The saved job posts screen builds its presenter from a separate implementation class alongside the presenter type it already imports. The presenter is meant to be a single concrete class, so the screen should build and load its list through that one type, with no second class.

In onCreate, the activity binds views with ButterKnife and then creates its presenter as a JobPostCollectPresenterImpl, passing itself twice plus the empty view and refreshLayout. It does this before initView, startScreenShotWatch and presenter.loadData(true), because, as the comment says, initView, the first load and the bus callback all call into the presenter. The field is typed as JobPostCollectPresenter. Once that type is the concrete class with the same four-argument constructor, the Impl import and reference are stale and probably won't compile.

My fix is to construct JobPostCollectPresenter directly and drop the Impl import. The arguments and the order stay exactly as they are, so the comment about creating the presenter early still holds. I could keep an Impl subclass as an alias, but that keeps the two-class split alive. I still need to check that nothing else in the project references JobPostCollectPresenterImpl. A test should confirm that the presenter is non-null before initView runs and that the first loadData(true) still fills the list.